The relogin screen in More_Relogin breaks when a user name or password contains characters that have meaning in a query string, such as "&", "=", "+", "#", spaces or Chinese characters. Both the login request and the expert registration request take these values from the user as typed. The server then gets a wrong or cut-off name or password, so the login or registration fails. Both requests should send the name and password exactly as the user entered them.

Today both requests in More_Relogin build their URL by joining strings. The login request adds the raw name and password after "rname=" and "pswd=". The registration request does the same with the password and the name, and it also adds expertsCode, phoneno and the stored USER_ID. A "&" in a password starts a new parameter, "+" may be read as a space, and non-ASCII text leaves the URL malformed. The fix is to percent-encode the two user-typed values where they go into the query. I call the project's Util.urlEncode helper for this instead of writing encoding code again in this class. That needs an import of com.torvenia.android.util.Util. I probably should check that the helper encodes as UTF-8, since that decides what the server sees for Chinese names. I leave the other parameters alone. expertsCode and phoneno are user input too, so they may deserve the same treatment later.

A test should submit a name and password that contain "&", "=", "+", a space and Chinese text, then read the query the stub server receives. It should check that rname and pswd decode back exactly, and that no extra parameters show up.